The shift rota presenter and the rota, shift and participant loaders chain their Rx calls through unclear one-letter operators. It is hard to tell which steps flatten, transform or combine. They should read as plain RxJava, with the behaviour their comments describe.

Today `rotaObservable` takes each (employee id, rota URL) pair from `employeeRelay`. It runs `fetchRota`, which returns a stream, and then passes the result through `assignParticipant`, which is a plain value transform. So the first step needs `flatMap` and the second needs `map`. `rotas` joins the rota with `filterRelay` through `.e`. The comment requires that nothing emits until both sources have emitted at least once, and that a later filter change re-filters the latest rota without refetching. That is `combineLatest`. `zip` would wait for a fresh rota on every filter change, and `withLatestFrom` would ignore filter changes. I keep `flatMap` rather than `switchMap` so every emission still gets its fetch. Whether out-of-order responses can matter is worth a separate look.

The loaders chain a `Single` into a dependent `Single` with `.l`, which becomes `flatMap`. They merge conflicts with `.r`, which becomes `map`. These include `loadShiftWithConflicts`, the rota conflicts loader and `fetchShifts`. Tests should pin down four things. `rotas` stays silent until both the rota and the filters arrive. A filter change re-emits without a second `fetchRota`. Conflicts are requested only after the rota or shift resolves. A null allShifts link still gives an error.